The volley and projectile code uses names that mislead. In the Volley constructor and VolleyRunnable, the pool parameter is called `uppperParent`. The launch method on Projectile is called `handleTouch`, though Volley calls it to fire at a target. Launcher keeps its ShooterEntity in a field called `timer`, even though it is attached to the scene as a display layer. Other locals have meaningless names such as `xx`, `yy`, `bush` and `tmp`. I want these renamed to say what they are, with no change in behaviour, so the firing path can be read and maintained.

Today Volley receives its VolleyPool through a parameter named `uppperParent`. It assigns that to `pool`, passes it on to VolleyRunnable, and adds itself to the pool's `entity`. Each projectile is built from the launcher path's points, read into `xx`/`yy`. `fireVolley` sets each mover's scale to a random path point and then calls `handleTouch`, which is really a launch. None of these names say what the values are, and `handleTouch` suggests input handling. I rename the parameter to `pPool`, matching the `p` prefix already used by `pRegularParticleTemplates` and `pVolley`. The path values become `scaleX`/`scaleY`, which fits how `fireVolley` feeds path points into `mover.setScale`. I keep that second part as an inference: the Projectile constructor still needs a look to confirm it treats those values as a scale.

The method rename must reach every caller. Projectile's `handleTouch` becomes `launchFrom`. Volley's loop must call the new name. I will search the project for any other caller, such as touch code, before finishing, or the build breaks. VolleyRunnable gets the same parameter rename. In Launcher, `timer` becomes `layer`, since the entity is added to the scene and handed to VolleyPool as its parent. In `fireAt`, `bush` becomes `target` and `tmp` becomes `center`, because it holds the entity's midpoint.

This is a pure rename, so the logic, call order and constants stay the same. Existing tests, if any, should pass unchanged. A compile plus a quick firing check, showing that `fire` and `fireAt` still launch from the same point, is enough.